The dialog callback names in the launch flow don't say what they mean. The three-way choice methods are called option one, two and three, so every implementer has to remember that one is the positive button, two the negative button and three the Back key. The launch screen's remote config field is called a "provider", and its per-category map is called "downloaded flags" although each entry says whether the remote version is newer than the stored one. I want these renamed so they describe what they hold, with no change in behaviour.

Today LaunchActivity implements ChoiceListener through onOptionOne, onOptionTwo and onOptionThree. TwoButtonsDialog calls the first for BUTTON_POSITIVE and the second for BUTTON_NEGATIVE, and its key listener calls the third once when Back is released. Some comments in the dialog and around the callbacks exist only to explain that mapping. In LaunchActivity, option one calls openLoadingScreen and options two and three call openMainActivity. The field firebaseProvider holds a FirebaseRemoteConfig. VersionCheckTask fills downloadedFlags with true where the remote long is strictly greater than the stored version, which is really an update status.

I could leave the names and add more comments, but the comments are already compensating for bad names. Renaming the interface methods to onPositive, onNegative and onBack puts the meaning at the call site. Their string parameter becomes tag, because it is the dialog id and not a link, as LaunchActivity's parameter name suggests. The field and map become remoteConfig and updateStatuses. The keys, values and the strict comparison stay exactly as they are.

Because ChoiceListener is an interface, every implementer has to be renamed in the same step or the build breaks. That covers MainActivity, which switches on the tag in each callback. While I'm there, its onError, which actually opens a link, becomes openLink, and onMainButtonClicked becomes onDataErrorConfirmed. TwoButtonsDialog's newInstance parameters become positiveButtonText and negativeButtonText. VersionCheckTask reads activity.remoteConfig and writes activity.updateStatuses. Other implementers or callers elsewhere in the project still need a search. Existing comments that name the old identifiers, such as the note about firebaseProvider being assigned in onCreate, should probably be checked too.

Since this is a rename, a test should show that behaviour is unchanged. The positive button leads to the loading screen, and both the negative button and Back lead to main. openLoadingScreen still calls showErrorAndExit when updateStatuses or versions is null or empty. An entry in updateStatuses is true only when the remote version is strictly greater than the stored one, so an equal version yields false.